The four constructors of PlayingView each repeat the same three lines that build the bar paint: a new Paint, anti-aliasing on, and the theme_color resource as its color. Any change to how the bars are painted has to be made four times, and the copies can drift apart. The paint setup should live in one place, with no change in behavior.

Right now every PlayingView constructor calls its super constructor and then creates mPaint, turns on anti-aliasing and sets the color from R.color.theme_color. Only the two-argument constructor carries the comment saying onDraw draws every bar with mPaint. The four copies are identical, so this is pure duplication. I will move the setup into one private method that each constructor calls after super, and move the comment there. A constructor could delegate to the next one with this(...), but that doesn't fit here. Java does not allow a constructor to call both this(...) and super(...), and each constructor needs its own super call so that defStyleAttr and defStyleRes reach View unchanged.

The helper has to run after super, because getResources() depends on the View having been set up. The mPaint field is probably assigned nowhere else, but that still needs a quick check. There is little for a test to pin down beyond this: whichever constructor is used, mPaint is non-null, anti-aliased and set to the theme color.